When a request is made with the placeholder "no data" user, meant to send no credentials, the server can still receive an Authorization header. Requests for such users must arrive with no Authorization header at all, while normal users still get basic auth.

In DefaultConfiguration, a lambda request filter adds the Authorization header from authUser.getBasicAuthString() when the header is missing. AuthRemoval is registered right after it and probably strips the header for the NO_DATA placeholder user. Both are registered without a priority, so they probably share the default one. For filters with the same priority, registration order is likely not a firm guarantee. If AuthRemoval runs first, the lambda sees no header and adds the placeholder credentials back.

I want the lambda to run in the authentication stage, so I register it with Priorities.AUTHENTICATION. Request filters run in ascending priority order, so it should then run before AuthRemoval, as long as AuthRemoval keeps a higher default priority. I still need to confirm that in AuthRemoval. I choose this over reordering the register calls because order alone is not a reliable rule, and the lambda really is authentication work. A header already present on the request is still left untouched.

The test should call the same endpoint twice. With a real user it should assert the expected basic auth string. With a User built from AuthRemoval.NO_DATA it should assert that no Authorization header reaches the server.